If loading is restarted while the loader is still fading to its finished or error colour, the fade keeps going. When it ends, it overwrites the state the new load just set, so the bar stops animating or shows a stale colour even though loading is in progress. A new call to start loading must win over any fade still in flight.

Today fadeBackground builds a local ValueAnimator that runs alpha from 0 to 255 over FADE_OUT_DURATION. Its onAnimationEnd unconditionally sets state to nextLoadState. startLoading knows nothing about that animator. It resets the background to colors[0] and sets state to ANIMATING, but the old fade is still running. When that fade finishes, it sets the state back to the finished/error target and the new load loses. The same pattern probably exists in the sibling TopBarLoader, so both copies should get the same fix.

I'll keep the current fade in a field, fadeAnimator. startLoading clears the field first and then cancels the animator. Cancelling is not enough by itself, because cancel() still calls onAnimationEnd. So the end listener should apply the state only if the animation that ended is still the current fadeAnimator. Clearing the field before calling cancel makes that check fail for the cancelled fade. The same check also stops an older fade from clobbering a newer one. A test should start a fade, call startLoading partway through, let the animator end, and assert that the state stays ANIMATING.